The warehouse manager dialog's click handlers use vague local names such as `tmp`, `count1` and `tmpPlus` for the counts they work out. A reader has to trace each one back to learn that it is the count after pressing plus or minus, the integer typed into the count field, or the merged stock total written to the Goods table. Please rename these locals so each name says what the value means. This is a readability cleanup only. The increment, decrement, total-price and save behaviour must stay exactly the same.

The dialog has three click handlers that work with counts. The plus handler sets the field to t+1, stores that value in `tmp`, assigns it to `data.goodsCount`, and writes `data.unitPrice*tmp` into the total price view. The minus handler does the same with t-1, but only when t is not 0. The confirm handler parses the field with `toIntOrNull()` into `count1`, shows a Toast and returns if that is null, and otherwise saves. On save it adds `count1` to the matching row's `goodsCount` as `tmpPlus` and calls update, or it inserts a new row with `count1` when the list is empty. None of the names `tmp`, `count1` or `tmpPlus` says what the value represents.

I'll use `newCount` for the value after a step in the plus and minus handlers. I'll use `enteredCount` for the parsed user input. In the merge loop I'll also use `newCount`, because that value is likewise the count being written back. I considered something more specific such as `mergedCount` for the loop. Reusing `newCount` is acceptable because each one lives in its own lambda or loop body and never overlaps. The existing `count` refers to the EditText, so I avoid any name that could shadow it or be confused with it. I'm leaving the loop's `var` as it is. It could be `val`, but changing it is outside a pure rename.

Every use has to move with its declaration: the `goodsCount` assignment and the price text in both step handlers, the null check, the sum, the `"goodsCount" to ...` pair in update, and the one in insert. If I miss one, the build breaks, so the compiler catches omissions. The comments about stopping at zero and reading the field before `dismiss()` stay accurate unchanged.

Behaviour doesn't change. A quick manual check should be enough. Press plus and minus and confirm the count and total price still track, and that minus still stops at 0. Confirm with a non-integer and check that the Toast shows and the dialog stays open. Save an existing item and check the stored count is the old value plus the entered one. Save into an empty list and check the entered count is inserted.